Tapping "Clear TV guide" in the TV guide settings sometimes does nothing. If a guide update is already queued or running, the clear request is silently dropped. The clear should always take effect, even if it means abandoning that in-flight update.

The clearTvGuide branch builds a OneTimeWorkRequest for UpdateTvGuideWorker tagged "tv_guide_clear". It enqueues it under the unique name "update_tv_guide_work" with ExistingWorkPolicy.KEEP. PlaybackSettings uses that same name for both automatic and manual updates. So whenever any update is pending or running, KEEP discards the clear request and the user's action is lost. Switching to REPLACE cancels the existing work and makes the clear the active request. That matches how manual updates already behave under this name, and how the playlist update paths are being changed. I'll also correct the comment, which still says KEEP.

I'm keeping the shared name rather than giving clear its own slot. The shared name serializes clear and update work, so they can't run against the guide data at once. APPEND would delay the clear behind the update, and would probably chain onto it failing. Replacing a running update means UpdateTvGuideWorker gets cancelled mid-run, so it probably needs to handle cancellation cleanly. A later automatic update, which uses KEEP, won't displace a pending clear. A manual update, which uses REPLACE, will cancel it. A test should enqueue an update, then trigger the clear, and check that the update is cancelled and the only work under "update_tv_guide_work" carries the "tv_guide_clear" tag.